Fragments built on BaseFragment keep the attached Context but give no ready reference to the host activity as a FragmentActivity. Subclasses such as the captcha web page need that activity. Having it held by the base class would spare each subclass from fetching and casting it itself.

Right now BaseFragment's onAttach calls super.onAttach and stores the incoming Context in the public context field, and nothing else. Subclasses that need the hosting FragmentActivity, probably for things around the captcha web page, have to call getActivity() each time. Since the base class already caches context at attach time, keeping the activity next to it is the consistent choice. I'll add a public FragmentActivity field, set it right after context in onAttach, and add the FragmentActivity import.

I'll use getActivity() rather than casting the Context, because after super.onAttach the fragment's host is known. This avoids guessing whether the context really is a FragmentActivity. The field is not cleared on detach, the same as context, so a detached fragment still holds a stale reference. Callers should check isAdded() where that matters. A test should confirm that after attachment, activity is the same instance as the hosting FragmentActivity.